Two data screens misbehave in ways a clerk notices. In intercept search, if I tick a found waybill and then scan a different one, the new result list still looks ticked or counted: the "拦截完成(n)" button keeps the old number and the new row can appear checked. In the range screen's region picker, if I delete the levels I had chosen (江苏省 南京市 鼓楼区), pick 浙江省 and 杭州市, close the dialog, then reopen it and pick 西湖区, the selected region does not come out as 杭州市 西湖区. Each new search should start unticked, and a newly built path should complete.

The intercept search screen, SearchInterceptActivity, fills rvSearch from parseScanResult and shows the number of ticked rows on btnIntercept as "拦截完成(n)". The selection state probably lives apart from the rows themselves, and a fresh search probably swaps in new data without clearing it. RecyclerView also reuses the row view, so a cbSelect that was checked can stay checked on the new waybill, and the count can stay at 1. Clearing this when a new result set arrives matters more than patching the checkbox by hand. The count and the tick marks have to agree, and both must reset together. What I want to pin down: with two intercept records stored locally, search for the first, tick it and see "拦截完成(1)". Then search for the second and see only the new waybill, "拦截完成(0)", and an unchecked box on the single visible row. A short settle between the scans keeps any scan de-duplication or debounce from swallowing the second scan.

The region picker on RangeActivity opens from llSelectCity. Its rv_hot strip shows the chosen levels, and the last one carries a delete icon. Deleting back to nothing and then choosing a new province and city seems to leave stale state behind. Closing the dialog partway and reopening it probably restores a level list that disagrees with what the user just chose. Picking the district then fails to produce "杭州市 西湖区" in tvSelectCity. I would rather make the picker's remembered path the one source for both the strip and the lists on reopen than special-case the reopen after a back press. Edge cases are deleting every level, which should leave an empty path and not a leftover province, and closing with a half-built path, which should resume exactly there.

The test deletes three times through the last child's iv, taps 浙江省 and 杭州市, and closes with onBackPressed. It then reopens, taps 西湖区, and checks tvSelectCity, printing the screen texts if the check fails.

Neighbouring suites are getting similar edge-case tests at the same time: RFID bags, collect jobs, and the electronic bag label. Each of those is its own fix, and none of them touches these two screens.